UpdateFileService leaks file handles when copying a file or saving a resource to a file fails partway. The input and output streams are closed only on success, so a failure leaves them open. Both streams should always be released, whatever the outcome.

In the file-copy method, `is` and `os` are opened and `CopyStream.copy` runs, and only then are `os.close()` and `is.close()` called inside the try. If the copy throws, control jumps to the catch, which wraps the error in an `UpdateException`, and neither stream is ever closed. The resource-save method has the same shape. On platforms that lock open files, a leaked stream can also block later work on the target. I'll add a finally block to both methods that closes each stream, swallowing any `IOException` from close so it can't replace the real `UpdateException`.

The existing closes in the try can stay. Closing an already closed FileInputStream or FileOutputStream does nothing, and keeping them means a close failure on the success path is still reported through the catch. I'll fix the stale comment to match. I guard `os` with a null check because opening the target can fail. In the resource-save method I close `is` without a guard, so I still need to check that `is` is always non-null before the try there. A test should make the copy fail and assert that both streams end up closed.